When an action uses up more items than the stack in hand, such as scattering ashes or crafting runes from essence, it stops once the held stack runs out. It does not go on to the same items in other slots. Players then get fewer items used and less experience than their level allows. The action should draw the full amount from every matching slot.

ItemAshes hands the held stack itself to InventoryUtils.consumeAmount as the template to match against. Consumption shrinks the slots it walks, and the held stack is one of them. Once the hand is drained, the template is empty and no longer matches the remaining ashes in other slots, so the total comes up short. The fix is to pass a copy of the stack (func_77946_l) so the template stays intact. Rewriting the consume loop would be the other route, but snapshotting the template is smaller and keeps the helper's contract. Runecrafting probably follows the same pattern with essence and needs the same look.

The tests should pin down the split case. For prayer, hold 2 and 3 ashes at level 32 and expect 4 consumed, 1 left, and 4 × 4.0 experience. For runecrafting, give 3 essence in slot 0 and 7 in slot 1. The 4-rune step then has to reach past the 3 in hand and leave 6. Afterwards I refill the emptied hand from slot 1, so the later higher-level clicks still start from a held stack.